The release and workspace-build tests each carry their own private copy of a helper that lists a zip's entry names, and the copies have drifted: one sorts, one keeps archive order. I want one shared, consistently sorted listing so zip assertions behave the same everywhere.

Today ReleaseTest and WorkspaceBuildTest each declare a private static entries(File) that opens a ZipFile and maps its entries to names. The WorkspaceBuildTest copy sorts the names. The ReleaseTest copy does not, so its results follow archive order. ExampleWorkspace is already the shared test helper both classes use for the workspace. So I'm moving a single static zipEntries(File) there, always sorted. It declares IOException rather than Exception, since ZipFile only throws that. The alternative is to keep both copies and just align the sorting, but that leaves the same duplication free to drift apart again.

Switching ReleaseTest to sorted output needs a check. Its exact-equality assertion compares a one-element list, so order cannot matter there. The source-zip test appears to loop over expected names and check membership, which ignores order, but I'll confirm that. WorkspaceBuildTest already expects sorted lists, such as "extra/..." ahead of "jars/1/...". Both classes then drop their private helpers and the zip and Collections imports that only those helpers used.